The pairing view model's data-setup call has changed its argument names, so the re-pair actions in the peripheral edit settings page no longer line up with it. Both re-pair options, Wi-Fi and LAN, must keep opening the pairing guide as an existing-device re-pair, not a new pairing.

Today both re-pair handlers get the activity-scoped PairViewModel and call createData. They pass isNewPeripheral = false together with either isWifi = true or isLan = true, then navigate to PagePath.PairPeripheralGuide. The view model's parameters are being renamed to isPairMode, isSetupWif and isSetupLan, probably to frame the flow as "pair mode versus network setup" and not "new versus existing device". The old named arguments would then fail to compile. I only rename the arguments at these call sites and keep the values. isPairMode = false carries the meaning isNewPeripheral = false had, and the transport flag stays true for the chosen option. I also update the comment that names the old flag.

The spelling isSetupWif is unclear, but call sites have to match whatever the view model declares. Any other createData callers probably need the same rename, and that still needs a look. A test should check that each option leaves pair mode false, sets only its own transport flag, and still opens the guide.